Comparing two revisions of a file from the compare window fails whenever the file is not at the repository root. The checkout asks the server for the bare file name, so files in modules or subdirectories cannot be compared. It should fetch the file at its real repository location.

Right now, when FileActionSupport resolves a compare for a change, it builds the RevisionCheckout from RepositoryPath.fromLocationAndName(CvsPathRoot.DEFAULT, file.getName()). That gives the server only the file name under the default root and drops the module and directory the file belongs to. Checking out "a.txt" on its own is meaningless when the file really lives under "mod", so the compare cannot find the revisions. The fix is to derive the repository directory from the working copy itself. ItemLoader.readRepositoryPath on the file's parent directory gives the repository-relative directory. I append "/" plus the name and pass the result to RepositoryPath.fromPath.

Reading that metadata can throw IOException, for example when the CVS administrative files are missing or unreadable. In that case I show an error dialog titled "Compare" and return true, because the action was handled and should not fall through. The first and second revision selection stays as it is. To pin this down, a test should import a module, tag it twice with a change in between, open Compare Repository Files, and check that comparing the changed file actually shows both tagged revisions. That way the path includes the module directory.